The background panel's colour strip no longer builds against the shared base library. The bitmap-recycling and logging helpers the colour adapter imports now come from the base library's utilities package. Banner items also hand out their colour or path string through a different accessor than the one the adapter calls. The colour rows should keep binding exactly as before: a rounded right-half swatch on the first colour row, a left-half swatch on the last, and plain backgrounds in between. The editor's background picker must stay usable, with every colour pick still reaching its host.

Right now ColorBgAdapter imports BitmapRecycler from app.bitmap and Logger from module.log. For every colour row it calls Color.parseColor(item.getPath()) on the BannerItem it pulls from source at position - 1. Position 1 gets createRightHalfSwatch. The position equal to source.getCount() + 2 - 2 gets createLeftHalfSwatch. Every other colour row just sets a background colour with zero margins. The layout logic is fine. What has gone stale is the code it depends on. The helpers now live under midatix.github.com.base_libs.Utils, and the string that feeds parseColor is meant to be read through BannerItem.getValue.

I'll point the two imports at the base_libs Utils package and switch the three parseColor calls to getValue. That covers the first-row swatch, the last-row swatch and the middle-row background. I'm choosing this over keeping a getPath alias on BannerItem or a forwarding class under app.bitmap, because that would leave two names for one thing. The field holds a colour string for colour rows and an asset or download key for pattern rows, so "value" describes it better than "path". The comment above the binding names the accessor, so I'll update it to getValue. It still warns that parseColor throws IllegalArgumentException when the string isn't a colour. That risk doesn't change: a non-colour entry in a colour source still fails during binding.

PatternAdapter has the same dependencies. It uses BitmapRecycler, calls parseColor on the item string for colour thumbnails, and builds an android_asset URI from it for offline patterns. It resolves online items through DownloadManager, which now offers findBackgroundPath instead of getFilePath. Those need the same move, along with its comment. Whether any other caller still uses getPath or the old packages needs a look across the project. The BannerItem and DownloadManager renames themselves have to land in the same change, or nothing compiles.

A Robolectric test of the panel as the editor hosts it should pin this down. It builds BackgroundPanelView in an activity, selects the colour page and lays out the colour list. Clicking the cell at adapter position 2 should report bgPosition 2 and a background whose getValue is "#000000". Clicking position 0 should open the custom colour picker. That exercises the bind path through parseColor with the new accessor, and it shows that picks still reach the host listener.